On the keyword search screen, paging through results is not reliable when the network drops. If tapping "查看更多" fails, the user should see the "网络异常，请检查网络连接" toast, the footer should go back to "查看更多", and the next tap should bring exactly the page that failed. Nothing should be skipped or repeated. Separately, turning the phone while results are shown should not crash. The screen should come back cleanly showing the past keywords. Both cases break search for anyone on a shaky connection or who rotates the device.

The search list loads pages of 10 through a footer. A pull-to-refresh goes back to page 1, and a short page hides the footer. The current test covers only the happy path: 20, 30, then 32 rows and the footer gone. It never looks at a failed request. I suspect the failure path is wrong in one of two ways. The page counter may move forward before the response arrives, so a failed request loses that page. Or the footer is left in its loading state. Either way, after a pull back to page 1 and one failed tap, the next tap would probably show the wrong rows or stay stuck. I still need to read the search activity's load callback to confirm which. The fix should count a page as fetched only once it has arrived. On failure it should show the network toast and restore the footer text.

Rotation is a separate problem. The activity is rebuilt while a search is in flight or results are shown. Views or state that the old instance holds probably get touched after recreation, and that is likely where it crashes. I will not try to restore the result list across the change. I would rather the rebuilt screen simply show the keyword grid, which already lists the search just made. That is simpler and less fragile than saving and replaying paging state.

For tests, I extend the paging test to cover the failure. I record titles 10 to 20 from the first pass through page 2, then pull back to 10 rows. I take the test newsroom down, tap the footer, and expect the toast. I bring the newsroom back and expect the footer to read "查看更多" again. Then I check that the 20-row step shows those same page-2 titles, so the retried page is neither skipped nor shifted. A second test logs in, builds the activity with an ActivityController, searches "暴雨", and recreates the activity. It waits for the grid, settles, and checks that the grid cells read "[暴雨]".